When a web page inside the app asks to add a device to a project through the addDevice bridge call, the add-device screen opens without the project the page named. It uses whatever project the page already had, possibly none. The add-device screen should receive the project ID that the page passes, so the new device joins the intended project.

In H5ShellWebActivity and ProjectDetailWebActivity, the JavascriptInterface method addDevice takes a string argument but ignores it. It builds the AddDeviceActivity intent from the activity's projectId field. On the shell page, that field is probably never set for this flow. On the project detail page, it holds whatever was loaded earlier, which may not be what the page is asking for. The fix is to store the incoming argument into projectId before building the intent, in both activities. I prefer that to passing the argument straight into getCallIntent, because later code that reads projectId, such as result handling, then sees the same project. I haven't checked whether anything else depends on the old value, so that still needs a look. An empty or null argument will simply be passed through.

The tests should call addDevice through the bridge with a known ID such as "5002". They should assert that the next started activity is AddDeviceActivity and that its "projectId" extra equals that ID. I want one test for the shell page in MineTabTest and one for the project page in BmsDevicePagesTest.